The camera screen's callback class implements interfaces from local packages, activityresult.ResultCallback and permissioncallback.PermissionRationaleCallback. It also loads the picked image through CacheKind. Other callbacks in the app are moving to the real AndroidX activity-result API and the PermissionX library, so CameraCallbacks should do the same. That lets it be registered directly with those APIs and kept consistent with its neighbours. The behaviour must not change: the permission-explanation dialog still shows the same strings and confirm button, a cancelled pick still leaves the screen open, and a decoded image still opens the crop screen.

CameraCallbacks now implements PermissionRationaleCallback and ResultCallback. onPermissionRationale calls scope.showReasonDialog with the title, message, confirm text and permission list. onResult casts an Object to Uri. If the Uri is not null, it decodes a bitmap with CacheKind.decodeFromUri into AppState.sharedBitmap. When that bitmap is not null, it starts CropSignatureActivity with flag 33554432, which is FLAG_ACTIVITY_FORWARD_RESULT. DocumentScanUriHandler and the large dispatcher class are already being moved to ExplainReasonCallback/ExplainScope and ActivityResultCallback, so this class is the one left on the old interfaces.

I switch to ExplainReasonCallback and a typed ActivityResultCallback<Uri>. With the type parameter, onActivityResult receives a Uri and the cast goes away. The method names become onExplainReason and onActivityResult. The PermissionX call is showRequestReasonDialog, and it takes the permission list first. The form I call has only one message slot and then the positive text. It has no separate title, so I join title and message with a newline to keep both strings visible. The other option is the overload DocumentScanUriHandler uses, which passes the list plus three strings. I don't use it because that would make the fourth argument a negative button, and this dialog has never had one. For decoding, I replace CacheKind.decodeFromUri with BitmapLoader.INSTANCE.loadBitmap from app.click. I still need to confirm it returns null on failure, because the null check decides whether the crop screen launches.

The edge cases stay as they are. A null Uri from a cancelled pick does nothing, and a failed decode skips the launch. Whatever registers this callback has to pass an ActivityResultCallback<Uri> to the content-picker contract, and it has to pass it to PermissionX's onExplainRequestReason. Those call sites still need a look. A test should cover three things. First, a null Uri starts nothing. Second, a valid image Uri sets sharedBitmap and starts CropSignatureActivity with the forward-result flag. Third, the explain dialog receives the permission list along with the combined title and message text.